In the income account presenter, the subscribers for the profit statistics request and the share profit request are never released once their result arrives. They stay tracked by the presenter for its whole lifetime. Each one should be released as soon as its response is delivered, so finished requests do not pile up.

The presenter extends RxPresenter. Its observers for member account profit statistics and for share profit take a CommonResponse in onNext and pass only the data payload to mView through memberAccountProfitStatistics and shareProfit. The observers are probably added to the presenter's disposable container when they subscribe, but nothing removes them after the response arrives. They then hang around until the presenter is torn down. A screen that asks for statistics or shares many times builds up finished subscribers, each holding a reference back to the presenter and the view.

RxPresenter already has a removeDisposable(boolean, observer) helper. I'll call removeDisposable(true, this) at the start of each onNext, before the view call, so the observer is released even if the view callback throws. I'm assuming the true flag also disposes the observer, which still needs a look. The onError paths in this file should be checked for the same leak. A test should confirm that the container shrinks after each onNext and that the view still gets the payload.